In the forward-to-conversation list, contact avatars can show the wrong look after scrolling. A row that once showed the default avatar on a colored background can later be reused for a contact whose real avatar loads, and the old background color and scaling stay. Each contact row should always start from the avatar's normal appearance so the picture and color match the contact shown.

In ConversationForwardAdapter, ConversationViewHolder keeps the avatar ImageView, and RecyclerView reuses holders across rows. Going by the comment in the contact branch of binding, a contact without an avatar in a row other than type 0 gets the default avatar on a color picked from the contact id. That path probably also changes the avatar's scale type, and perhaps its background. Nothing restores those properties, so a recycled holder keeps them when bound to a contact whose real avatar is then loaded. The result is a stretched or cropped image sitting on a stale colored background.

I want to avoid hard-coding a scale type or background in code, because they come from the row layout and could drift out of sync with it. So in the holder constructor I capture the avatar's original scale type and background, and at the start of the contact branch I put both back before any loading. I use ViewCompat.setBackground so the call works on older API levels. The branch that only calls ImageLoader2.clear(avatar) is left as it is, and whether it needs the same reset still needs a look. A test should bind a holder to a contact without an avatar, rebind it to a contact with one, and check that the scale type and background are the layout defaults.